The task-dispatch runnable is harder to read than it needs to be. Several local variables have names that do not match what they hold. The list used to fill the period spinner actually holds site IDs. The "future" and "completer" in the value-offering helper are really a value source and a result holder. Other names are vague or abbreviated. There is also a bare numeric visibility constant that needs a comment to explain it, and a stray statement whose purpose is unclear. I want this code to read clearly, with runtime behaviour left exactly as it is.

This runnable switches on a case number and casts `target` and `payload` to whatever each case expects. Several locals carry names that mislead. In the mains-alarms case the writable database is called `legacyDb`, but it is simply `activity.databaseHelper.getWritableDatabase()`, and nothing about it is legacy. In case 17 the payload is called `periodList`, yet its first element becomes `selectedSiteId` and goes into the `site_id = ?` query. The comment there already says the first entry is the site_id. In `offerValue`, the `ResultHolder` is called `completer` and the `ValueSource` is called `settableFuture`, which hints at types the code does not use. The site-parsing loop names each element `obj`, and the cursor loop abbreviates the battery-hours value to `batt`.

My plan is to rename these to match their content: `db`, `siteIds`, `holder`, `source`, `value`, `siteJson` and `battery`. This is local renaming only. Each variable keeps its type, its scope and every use site, so no call or field access changes. I'm not restructuring the switch or pulling cases out into methods, although the size of the code invites it. That would widen the review and risk changing the order of side effects. One example is the per-site UI tasks that are posted ahead of the final list update. Renaming keeps the change trivially checkable.

Two small non-rename edits belong with this. First, `progressBar.setVisibility(8)` carries a comment explaining that 8 is `View.GONE`. Using `View.GONE` directly makes the comment unnecessary, and it needs an import of `android.view.View`. Second, `pendingHandler.getClass()` sits just before `pendingHandler.handle(source)` and has no visible purpose. Its only effect is to throw a NullPointerException when `pendingHandler` is null. The very next call throws the same exception in that case. So dropping it changes only which expression the exception comes from, not whether it is thrown. The comment above it already records that the handler must have been set before this point.

I want to be careful not to touch the quirks the comments describe. The discarded `getString` and `getInt` calls on `smokeCount`, `siteRid` and `alarmsCount` look pointless, but they deliberately make a missing key fail the whole response. They stay, with only the receiver renamed. The empty-list early exit in case 17 also stays as it is, including leaving the refresh indicator alone. So does the `getColumnIndex`/`getString(-1)` behaviour, the deletion of all mains alarms before parsing, and the `ComparatorHolder(4)` sort.

Elsewhere, a related cleanup in another runnable drops a redundant `(View)` cast on `behavior.p.get()`. That is probably fine because the reference is already typed, but I should confirm the field's declared type so it still compiles. In this file I should also check that nothing else already declares a local named `db`, `source` or `value` within the same scope. Any collision would be a compile error, so it cannot cause a silent behaviour change.

A test should pin down the behaviour that must not move. For case 17, a non-empty list should fill the spinner, select index 0, query with the first site ID, sort, and set the progress bar to GONE. An empty list should leave everything untouched. For `offerValue`, the source itself should go into `pendingSources` while `resolvedValues` is null, and `source.get()` should go into `resolvedValues` otherwise. For the pending-handler path, a null handler should still produce a NullPointerException, and a non-null handler should receive the source.